Several activity tests (follow list, fans, user search, profile brief) each carry their own copy of a helper that registers a phone number and then sets an alias through the modify endpoint. They also repeat the same two-step "log in" routine that saves the user locally and updates the app's current user. I want this shared setup available in one place, so the tests stay short, consistent and easy to change together.

Right now FollowActivityTest has a private static user(phone, alias). It calls TestSupport.register(phone), posts to /app/user/modify with the userId and userAlias, then sets the alias on the returned User. The follows test then logs in by calling new UserDbSaver().saveUser(me) and App.getInstance().updateUser(me). The same helper and the same pair of calls appear in the fans, search-user and profile-brief tests. The profile test even wraps the pair in its own login. That is four copies of the same logic, and if the registration or login flow changes, all four have to be edited.

My plan is to move both steps into TestSupport. I'll add an overload register(phone, alias) that does the register-plus-modify work and returns the User with its alias set. I'll also add logIn(User) that does the UserDbSaver save and the App update. Having logIn return the user lets the profile test chain it as logIn(register(...)). With those in place, FollowActivityTest no longer needs the App or UserDbSaver imports.

The logged-out paths still call App.getInstance().updateUser(null) directly. That is fine, because only the login side is being centralised.

This is only a refactor, so the real test is that each activity test behaves exactly as before. The alias must still reach the server, because the search and profile tests look users up or wait on that name. The stored user must also be the one that logIn saves.